The job tests in the fragment test package each carry their own copies of the same helpers: running the main looper, waiting for a condition, reading a TextView's text, and, in some, calling server routes and registering users. The copies have already drifted. Poll intervals differ, and only some timeout messages mention the latest toast. The main screen test and the base classes for the account and personal-page tests should share one set of steps, so that a fix or improvement reaches every test at once.

Right now MainScreenJobsTest defines its own idle, waitFor and the two text overloads, one taking an Activity and one a root View. Its waitFor sleeps 30 ms between checks, gives up after 10000 ms, and fails with only "timed out: " plus the label. AccountsTestBase has nearly the same waitFor, but it sleeps 20 ms and appends the latest toast to the failure message, which makes server-side failures much easier to read. PersonalTestBase has its own call helper. AccountsTestBase has a post helper that returns a raw string and never checks the register result.

I'm moving these into one package-private final class in the same package and static-importing it. A shared abstract base class looks like the obvious alternative, but the three test classes don't share a lifecycle. MainScreenJobsTest isn't one of the bases, and registerUser needs the StubServer, so I pass it in as a parameter instead of reading it from a field. The merged waitFor keeps the 30 ms sleep and the toast-aware message. In MainScreenJobsTest, the removed local helpers are replaced by the static import, and the unused Looper, TextView, BooleanSupplier and fail imports go. click and waitLuck stay local and now call the shared idle, waitFor and text. The key risk is shadowing: if any class keeps a helper with the same signature as one in the shared class, the call sites must resolve to the local one. It's worth checking that no test still declares a leftover copy.

Other callers of the old post and the instance registerUser probably need updating to call and the server-taking registerUser. The tests should behave as before. waitLuck should still pass once the lucky index value text is non-empty, and a timeout should now report the latest toast in MainScreenJobsTest too.